Several fragments bind their views in private helpers with numbered names like initViews7, initViews8 and initViews10. These names say nothing about what the helpers do and read like mistakes next to the initViews override. Give each helper a name that describes view lookup, and keep the comments that refer to it accurate.

In CrfaHomeFragment, initViews inflates the layout and then calls initViews7. That helper builds the dropdown ViewHolder and creates chapterAdapter. The listChapters request that follows depends on it, because chapterAdapter.c(loadingMore) and chapterAdapter.j() supply its start and size arguments. The sibling fragments follow the same pattern under different numbers. InviteFriendFragment has initViews5, QuizFragment initViews8, TabPagerFragment initViews9, CRFAQuizFragment initViews10, FavoriteFragment initViews11, ListCourseFragment initViews4, NormalCourseFragment initViews3 and ChapterListFragment initViews2. Each helper mostly finds and wires views, so I'm renaming all of them to the same findViews. Each is private, so the same name in different classes can't clash. I'm keeping the helper separate rather than folding it into initViews, because the ordering comments depend on pointing to it.

This is a pure rename, and the call order stays the same. findViews still runs before listChapters and before EventBus registration. The comment stating that it must run first has to name findViews, and so do the matching comments in the other fragments, including the field Javadoc in ChapterListFragment. I still need to search for any remaining references to the old numbered names. No behaviour changes, so a build that compiles cleanly is the main check.